Multi-select in the file explorer is not usable. Selecting files in the list should bring up a contextual action bar whose menu acts on exactly the files that were selected, tinted in the brand's colours, and closing that bar should put the toolbar back to its normal colour and drop the selection. Today the callback behind that bar still points at a menu-code lookup and brand colour accessors that no longer fit the rest of the explorer, so the feature does not work. Users need it to delete, download or share several files at once.

The action mode callback for the explorer's multi-select turns a clicked menu item's id into an ExplorerMenu through ExplorerMenuMapper.fromCode. It tints the main toolbar with brandInfo.getActionModeColor() when the mode is created and puts back brandInfo.getToolbarColor() when it ends. The menu enum and the brand info now live elsewhere. Mapping the code belongs on ExplorerMenu.Companion.fromCode, and the brand exposes getSecondaryColor() and getPrimaryColor(). So I point the lookup at the companion and switch the two tints to those accessors, with secondary for the active mode and primary on restore. The restore still reads from brand info rather than a saved value, as the comment says, so any colour set elsewhere while the mode was active is replaced.

The dispatch needs more than a rename. The coroutine lambda captures itemSelected, which starts as null and is assigned later only when the tracker exists. It is not effectively final, so Java will not let the lambda capture it. I could restructure that variable, but I would rather copy the selection into a final list with CollectionsKt.toList before calling launch and pass that list to MenuActionHandler. This also changes when the copy is made. Right now toList runs inside the coroutine, which means it runs after the launch. Once the mode ends, the fragment is probably going to clear the tracker's selection, and a late copy could then see fewer files or none. Taking the snapshot while the click is being handled fixes the set of files the handler gets.

The guards stay as they are. A tracker that is not set up leaves the selection null. A null or empty selection dispatches nothing. A layout with no main toolbar skips the tint but still inflates the menu. The import of ExplorerMenuMapper has to go. Around this class, the fragment needs an observer that starts the support action mode on the first selected file, and the fragment's actionMode has to become the appcompat type. The end of the mode should lead to the selection being cleared. MenuActionHandler also has to match the current enum names.

A test should long-press a row and check three things: an action mode starts, the toolbar carries the secondary colour, and a menu item reaches MenuActionHandler with exactly the selected files. Finishing the mode should bring back the primary colour and leave nothing selected.